The voice search overlay has no sensible place to start its entrance animation when launched from the widget carousel. It should appear to rise from the microphone of the widget currently shown in the carousel, not from some arbitrary spot. When that widget has no microphone, or the carousel is empty, it should rise from the centre of the carousel instead. The position has to be correct on screen even when the carousel sits partway down the page or an item is mid-swipe. Otherwise the animation looks detached from the control the user tapped.

The carousel already understands where things sit inside its items. The touch-interception code works out which item is under a point. It converts the point into that item's local space by subtracting the host view's left, top and translation. Then it asks the host view for its layout state and checks whether the point lands in a region or a press zone. What the carousel cannot do is answer the reverse question: where a particular control inside the current item sits on the screen. The voice search needs that answer to know its starting point.

Several helpers this file relies on are being renamed in the same change, so those call sites have to follow. The equality check is one, and so is the animation-scale value used to time the offset and indicator animations. The glass view's parameter setter changes too, along with the host view's layout-state accessor and its region hit tests, and the lookup of a small child view under a point. The logic around these calls stays as it is. The scaled durations, for example, still clamp to at least 1 ms. With the new names in place, the layout state also gives me what I need to find the microphone.

I plan to add a public method on the carousel that returns a screen-space point. It starts from the carousel's own location on screen. It takes the item at the current index and builds its layout state. Then it walks the regions looking for the one labelled "voice", and adds the host view's left, top and translation plus the centre of that region's bounds. This is the exact inverse of the local-coordinate conversion the touch code already uses, so both agree on the same space. I could use the small-child-view lookup instead, but that depends on view geometry rather than a named region. Nothing there tells me which child is the microphone. The labelled region is the only thing that says "this is voice".

There are three edge cases to handle. The index can be outside the list, for example while the items are empty or being rebuilt, so I want a bounds-checked fetch. I'm adding a small getOrNull to the collection helpers for that, rather than guarding inline. Second, some host views return no layout state, which is the same null case the touch code falls back on. Third, a layout may have no region with that label. In all three cases I return the centre of the carousel, using half its width and height added to its screen location. The regions come back as plain objects, so each one is cast to a touch region before its label is read. Because the translation is included, an item that is partway through a swipe reports where it is actually drawn. Scale on the host view is probably not reflected, and that is acceptable for an animation origin.

The caller that launches voice search lives elsewhere and needs to read this point when it starts the overlay. That wiring, and the list-factory helper changing alongside, still need a look in their own files.

A test should check three things. First, a host view with a "voice" region at known bounds, with known left, top and translation, should give exactly the on-screen location plus those offsets plus the bounds' centre. Second, removing the region should give the carousel centre. Third, an empty item list, or an index past the end, should also give the centre and not throw.